When two callers ask the image loader for the same URL while it is already downloading, only the first caller is told when the picture arrives. The second request is dropped silently, so its view never refreshes and shows a blank or placeholder until something else triggers a redraw. Every caller that passes a listener for a URL should be notified once that URL finishes downloading, even if the download was already in flight when they asked.

Right now the loader keeps a `pending` set of URLs so each one is fetched only once at a time. When `pending.add(url)` returns false, the method just returns, and the caller's `listener` is never recorded anywhere. Only the listener captured by the background runnable, the one from the first request, gets `onBitmapDownloadComplete` posted to `mainHandler`. That dedupe is right for the network, but it loses the other callers' interest in the result. Removing the dedupe would fix notification at the cost of duplicate fetches writing the same cache file, so I'd rather keep it and remember who is waiting.

I'll keep a map from URL to a list of listeners, guarded by the same `pending` lock. A non-null listener is added to its list before the `pending.add` check, so both the first caller and later duplicates are recorded. When the fetch finishes, I remove the URL from `pending` and take its list out of the map inside that same lock. That way a request arriving right after the removal starts a fresh download with a fresh list, and it can never attach to a list that has already been handed off. On success, one posted runnable calls every listener in that list. On failure, the list is still cleared, so nothing stale carries over to a later fetch. A test should start two loads of one URL with a blocked fetch and check that both listeners fire once and only one fetch happens.